The content info fragment that shows Baidu news items no longer builds against the current project APIs. It imports resources from a package where they are no longer generated. It builds its ad request with a loader class that has been superseded. It reports loading progress through two separate methods that the loading callback no longer offers. I want the fragment to compile again and to report "started" and "finished" through the callback's single loading-status call, the same way the Baidu CPU ad holder now reports impressions, so that loading indicators behave the same everywhere.

Today the fragment imports `R` from `com.talratra.guang.content` and builds its request with `AdLoaderFactory.create(posId)`. It sets itself as the listener, builds the loader and hands it to `AdManager.getInstance().loadAd`. In `onRequestStart` it calls `listeners.setLoadingState(0)` before `loadView.showLoading()`. In `onListResult` it calls `listeners.setResultState(4)` before the `loaderChain` handling. Both calls sit behind a null check on `listeners`. The callback interface has been reshaped, and `BaiduCpuAdHolder` now calls `setLoadingStatus(4)` on impressions and `setErrorStatus(0)` on errors. So the two setter names used here probably no longer resolve, and `R` probably has to come from `com.talratra.guang`.

The fix I'm going with is to point the fragment at the current names. Both progress reports go through `setLoadingStatus`, keeping the same codes, 0 at start and 4 on result. I could put the old setter names back on the interface as aliases, but that would leave two spellings for one concept while the holder has already moved on. The loader switches to `AdLoaderFactory4`. The builder usage stays the same: `create(posId)`, `setListener(this)`, `build()`, then `loadAd`. That assumes the new class keeps the same `Builder` API, which I still need to confirm.

The null guard on `listeners` stays, and `showLoading` still runs unconditionally. Other implementers of the callback and other users of the old loader class still need a look. A test should check that starting a request reports status 0 and that a list result reports status 4 through the one method. It should also check that a null `listeners` causes no crash.